Several methods on the annotation mode manager are named for something other than what they do. The "locked" call notifies deselection listeners, and deactivating a creation controller reports a settings change. Callers following the names fire the wrong events, so each name and boolean parameter should state what is actually reported.

In the dispatcher, `setAnnotationLocked` loops over `deselectedListeners` and calls `onAnnotationDeselected`. `deactivateCreationController` loops over `creationModeSettingsListeners` and calls `onAnnotationCreationModeSettingsChange`. There is also a cross-over: `removeCreationController` fires `onChangeAnnotationCreationMode`, while `activateCreationController` fires `onExitAnnotationCreationMode`. The boolean parameters are just as unclear (`direct`, `immediate`, `locked`, `selected`). The listener calls look right, and no listener exists for a "locked" state, so the names are what is wrong.

I'll rename the two interface methods to `setAnnotationDeselected` and `changeCreationModeSettings`, and rename the flags to `annotationCreated` and `reselected`. In the dispatcher I'll swap the bodies of activate and remove so each triggers the matching listener. I'll rename `object` to `controller` in `handleAnnotationSelection`. `setAnnotationSelected` keeps its comment about having no `@UiThread` annotation. Every caller of the old names, and any other implementer, still needs a look, because a caller that meant "exit" may have been calling activate. A test should check that each method notifies only its matching listener and passes the boolean through unchanged.